When the cloud backend can't be reached, refreshing the signed-in lifter's account wipes out what was already loaded. The display name and visibility come back empty, as if no profile existed. An offline app should keep showing the lifter's account exactly as it was loaded.

In AuthRepository, the profile lookup against "profiles" sits inside runCatching, and its result goes straight through getOrNull(). That means a network failure and a missing row look the same. In both cases the code builds a fresh Account with an empty display_name and visibility and with profile != null set to false. It then writes that over session.account.value. So every failed poll while offline erases the lifter's name.

I plan to keep the runCatching result itself. If the read failed and the account already in the session belongs to the same user.id, I return that account unchanged. A genuine null result, meaning the row is absent, still rebuilds the account as it does today. So does a failure when the loaded account belongs to someone else or nothing is loaded.

The offline test already signs Ana up through a stub and then lets workers retry against a dead backend. It should also assert that the session account is the very same instance as the one signUp returned.